The note edit screen needs to open and close the soft keyboard, for example when a checklist row or the note text takes focus. Right now there is no shared way to do this, so each screen would have to repeat the InputMethodManager calls.

The small extension file in util.ext currently holds only ImageView.loadUrl, which uses Glide, and String?.isNotNullOfEmpty. It has nothing for the keyboard. The edit screen work going on around it includes a checklist adapter where pressing Enter hands a row position to onNext, so focus will move between EditTexts. That screen will probably want to raise the keyboard on the newly focused row and drop it when a sheet such as the background picker opens. I'll add View.showKeyboard, which calls showSoftInput(this, 0), and View.hideKeyboard, which calls hideSoftInputFromWindow(windowToken, 0). Both get the InputMethodManager from the view's context.

I'm also adding Activity.showKeyboard, which forwards to currentFocus. When nothing has focus it quietly does nothing, so it never crashes. Putting these beside the existing extensions means every screen shares one place for this. showSoftInput only works if the view already has focus and is attached, so callers should request focus first, and probably post the call. A check on a device should confirm that the keyboard opens on a focused row and closes on hide.